String building across the log-buffer and viewer classes chains explicit StringBuffer appends. This is verbose and hard to read for simple one-line messages and titles. Rewrite these spots as plain string concatenation. The resulting text must stay exactly the same, because titles, labels and log lines are user-visible.

In JIOPBuffer, the display string, the frame title and the logName assignment in the constructor each build a fresh StringBuffer, append a few pieces to it and call toString right away. That wordy form hides what the string actually says, for example the hex address followed by three spaces, the bracketed class name and the log name. Writing them with the + operator gives the same result and reads as the text it produces.

The risk is getting the literals wrong. The spacing in "   [", "]  -  " and the trailing space after "] " in the logName must survive character for character. The StringBuffer returned by getData is a real accumulator, so it stays as it is. The same pattern appears in MemoryFileHandler, SIMemoryFileHandler4690, Gauge and Graph, and I'm converting those too. A test should pin down the exact title and log-name strings, with and without the wrapped suffix.